The holder used by the PLI Joint Life Assurance screen has generic field names: id, amount, rate, payment, fees, tax, frequency, note, balance, total, entries and events. None of them says what the field holds in a policy calculation, so the click handler and report task that fill and read it are hard to follow. Give the fields names that match their meaning: age, sum assured, premiums, bonus, maturity and the yearly and monthly rows. This keeps the calculation readable and its callers consistent.

Right now Schedule22 has an int id set to 0 by its initializer. Its constructor sets term and frequency to 0, note to an empty string, and the BigDecimal fields amount, rate, payment, fees, tax, balance and total to BigDecimal.ZERO. It also gives the instance two fresh raw ArrayLists, entries and events. The listener already writes policy.age and policy.sumAssured. The report task reads premium, bonus and maturity values and builds yearly and monthly tables. So the generic names have drifted away from how the class is actually used. I'll rename each field in place and keep the same shape: age stays an initialized int. The constructor still zeroes the BigDecimals, still sets term and maturityAge to 0, and still sets description to "".

I'm also typing the two lists instead of leaving them raw. yearlyRows becomes ArrayList<Levels>, and Levels gets its own policy-year names. monthlyRows becomes ArrayList<MonthlyRow11>, a small new row type for one month. That is better than only renaming, because readers no longer have to cast entries. Callers have to follow the new names. PliJlaClickListener builds a Schedule22 and passes it to ReportTask8.execute as a typed array. ReportTask8 probably needs a look wherever it touches the old field names. A test should check that a new Schedule22 has zero amounts, an empty description, and two separate empty lists per instance, and that age is 0 until it is assigned.